The mouse cannot set whether it is offstage, because the animal base class now keeps that state under a different name, so mice break. A new mouse also has no starting place. It should start on the ground where the mice live, so it appears at the right depth.

Mouse's init already writes isOffstage = false, but Animal exposes that state as offstage. The mouse code therefore no longer resolves against its base class. I could rename the call to offstage. But other code that drives mice probably still uses the isOffstage name. The Dog class bridges names the same way, for example isDirectionSet over directionSet. So I'm adding an isOffstage property on Mouse that reads and writes Animal's offstage. I'm pinning the setter with @JvmName("setIsOffstage") so its JVM name is fixed explicitly. I still need to check it doesn't collide with anything generated for offstage.

Separately, a freshly built mouse never gets a world position. It sits wherever the actor defaults to, not on the mice's ground line. I'll set worldPositionXZ from part.levelMap.anchor at the end of init, after the offstage reset. That way a later start at the view's edge keeps this depth. I need to confirm levelMap and its anchor are ready when MouseSpawner constructs a mouse. A test should check that a new Mouse is not offstage, that its XZ position equals the spawner's anchor, and that writing isOffstage changes Animal's offstage.